The composable and action lambdas still return the unit value through the opaque `E6.p_2.a` reference, so their return value is hard to read and tied to an unclear alias. They should return the standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and type-checks against the real Kotlin unit type.

In `ProjectDialogContent.g`, both branches of the switch draw a panel and then return `E6.p_2.a`. The `subtitlePanel` branch and the default `aspectPanel` branch do this. The Integer argument is only unboxed, and `$$changed | 1` goes through `V.x_2.E`. The returned value is plainly meant to be Kotlin's unit, but the alias hides that. The same alias shows up across many sibling lambdas, including `PanelContent`, `ValueSetter`, `NavigateAction` and `FinishLoginReference`, so I'm replacing it everywhere together rather than file by file. Some of those files also declare a local typed as `E6.p_2`, and that local becomes `kotlin.Unit`.

I'm returning `kotlin.Unit.INSTANCE` directly rather than adding an import or a helper constant. That keeps each edit to one line and matches the other files. Nothing else in `g` changes: the panels, arguments and changed flags stay as they are. The risk is the other files I'm not editing now. Any remaining `E6.p_2` references should get a search, and if the alias has no users left it could probably go. A test should check that both branches still render their panel and return `kotlin.Unit.INSTANCE`.